Analytics in the app is still sent through the older tracker and event types: a source field that is later cast to a tracker, and a separate event enum. Calls across screens, including the subscriptions showcase, should go through the app's analytics provider and its TV events enum, so that there is one consistent analytics path.

In ShowcaseActionRunner, case 3 takes communicationsViewModel.router as an AnalyticsSource. It then casts that to AnalyticsTracker and calls track with AnalyticsEvent7.SUBSCRIPTION and an ACTION=SHOW parameter. Only after that does it add SubscriptionsFragment under the "showcase" tag. Some other call sites being migrated use other methods on the old tracker, logEvent or sendEvent, so the old API is inconsistent. I'm moving every site to AnalyticsProvider.sendEvent with TvAnalyticsEventsEnum, which means new imports here and in the sibling files.

I'm keeping the structure as it is: the local variable name, the cast, and tracking before the fragment is added. The cast still assumes router implements AnalyticsProvider, and the comment should say that; whether router is already typed that way still needs a look. TvAnalyticsEventsEnum has to define SUBSCRIPTION, and probably the other constants the sibling sites use. A test should check that case 3 sends the SUBSCRIPTION event with ACTION=SHOW before SubscriptionsFragment is added under "showcase", and that it returns Unit.